The font result dispatcher reports fetch outcomes only to the app's own FontRequests.Callback. Code built on AndroidX's downloadable-fonts API cannot hand its FontsContractCompat.FontRequestCallback to it without an adapter. The dispatcher should accept the AndroidX callback directly, so success and failure reach standard callbacks on the given handler's thread with the same behaviour as today.

FontResultDispatcher holds a callback and a Handler. Its dispatch method looks at a FontFetcher.Result. When status is 0, it posts onTypefaceRetrieved with the typeface. Otherwise it posts onTypefaceRequestFailed with the status code. Besides FontFetcher.Result, the only thing tying it to the app is the callback type, FontRequests.Callback. Those two method names match FontsContractCompat.FontRequestCallback. So I can make the field, the constructor parameter and the two local copies use the AndroidX type and import androidx.core.provider.FontsContractCompat. The dispatch logic and the status-0 test stay as they are.

I prefer this to writing an adapter from the AndroidX callback to FontRequests.Callback, because that would only forward each method to another. Every caller that builds the dispatcher now has to pass the AndroidX callback. I still need to check whether FontRequests.Callback has other users before I drop it. FontFetcher.Result must carry both typeface and status. A test should check two things: that status 0 delivers the typeface on the handler's thread, and that any nonzero status reaches onTypefaceRequestFailed unchanged.